NetStateView still imports the activity-lookup helper from the old `appcontext` package and passes itself in as an argument. The helper has moved under `app.appcontext` and is now called on the view itself, so the view's imports and calls must follow to keep the module compiling.

NetStateView works out its screen width and height by finding the hosting Activity. If one is found, it takes the longer side as the width and the shorter side as the height through ScreenUtil. If none is found, it falls back to the context's size. The lookup is currently `findActivityFromView(this)`, imported from `appcontext`. The helpers have been relocated into `app.appcontext` and turned into extension functions on the receiver. Other callers are moving the same way: `findActivity` imports change, and `exitApp(activity)` becomes `activity.exitApp()`.

So I update the import to `app.appcontext.findActivityFromView` and call it with the view as the implicit receiver in both getScreenWidth and getScreenHeight. I'm not adding a shim in the old package, because every caller is being migrated together. The null fallback to ScreenUtil with `context` stays as it is. Before finishing, I still need to check the project for any remaining `appcontext.` imports. A quick test should confirm that a view attached to an Activity still reports landscape dimensions, and that a detached view falls back to the context's size.